The AI filters screen does not build. Its source refers to a data loader, a request queue, a filter model, a request base type and two toolbar helpers that the project no longer provides under those names. Even once it compiles, the horizontal strip of filter previews stays empty, because nothing tells the list how to lay out its items. The screen should build against the project's current APIs. It should show its back arrow and a horizontally scrolling row of filters. Uploads and filter requests should keep their current behaviour and analytics events.

The activity already has the right flow. It sets up a toolbar with a tinted back arrow, wires the save button and the compare touch listener, loads the AI filter list, and uploads the bitmap. When a filter is picked it sends an AiFilterRequest with a RetryPolicy of 15000 and 1, then logs "ai_filter_request" to FirebaseAnalytics. What is broken is the set of names it leans on. AiDataLoader, NetworkQueue, app.model.FilterState, app.network.NetworkRequest, setupToolbar and getActionBarCompat do not resolve against the rest of the project, so the class cannot compile. The fix is to point each of those at what the project really offers.

For the loader and the queue I'll use app.api.FiltersLoader and app.api.RequestManager.getInstance(). ExpandResultsActivity already imports app.api.RequestManager, so that is the queue the app actually uses. The selected filter field becomes app.models.FilterItem, which matches where the sibling activities keep their models, such as app.models.ResultItem. For the two request locals I'll declare them as o3.n_2. That is the type ImageUploadRequest and AiFilterRequest are assignable to, and probably the one that carries the retryPolicy field. The name is unclear, but it is what the request classes extend, so I'll use it rather than invent a wrapper.

For the toolbar, the base class route is setSupportActionBar plus the action bar accessor. Here that accessor is x(), with o() setting the home indicator and n(true) enabling home-as-up. I could add setupToolbar and getActionBarCompat helpers to StatusBarActivity so this file stays untouched. But ExpandActivity, ExpandResultsActivity and the new style screen all call setSupportActionBar and x() directly, and another layer of aliases would only drift again. I'll keep the existing comment about requireNonNull. If the theme supplies no action bar, the first x() call still throws before the indicator is set, which is deliberate.

The empty list is a separate problem. A RecyclerView without a LayoutManager lays out nothing, so filtersList renders blank whatever the adapter holds. I could declare the layout manager in the layout XML. Instead I'll set a horizontal, non-reversed LinearLayoutManager in code before setAdapter, as the other screens in this same pass do. That keeps the orientation visible next to the adapter wiring.

The bitmap handling stays as it is. Decoding is still asynchronous, so bitmap is null until its callback runs. The error callback still receives the same imageBitmap, so a retry can reuse it. The ad check before the filter request and both analytics event names remain unchanged.

ExpandActivity and ExpandResultsActivity need the same toolbar and layout-manager treatment. ExpandResultsActivity also moves to an ExpandResultsAdapter and listener. The new AIFilterStyleActivity is written in that shape from the start. I still need to check that AIFiltersLoadCallback and the adapter callbacks expect FilterItem rather than the old model type. A test should confirm the activity compiles and starts. It should check that filtersList has a horizontal LinearLayoutManager and shows the loaded filters. It should also confirm that both request kinds reach RequestManager with RetryPolicy(15000, 1) and log their analytics events.